The hand-maintained Dagger factory classes for the Retrofit builder module only implement the plain javax Provider interface. They also offer no static way to construct them from a module and input providers. The factory that builds a Retrofit.Builder without the interceptor is one of these. Component code and other generated-style wiring expect the usual Dagger factory shape: a Dagger Factory type with a static create entry point. These factories should match that shape so the components wire them uniformly.

Right now RetrofitBuilderModule_GetRetrofitBuilderWithoutInterceptorFactory implements Provider<Retrofit.Builder>. It holds the module plus providers for the OkHttpClient, the BuildUtilsInterface, the ConstantsInterface and the ScalarsConverterFactory. Its static getRetrofitBuilderWithoutInterceptor helper calls the module method and passes the result through Preconditions.checkNotNullFromProvides. The class has no static create method, so callers have to use the constructor directly. It also isn't typed as a Dagger Factory, which is what component code normally expects from a per-call binding.

I'll switch the implemented interface to dagger.internal.Factory<Retrofit.Builder>. Factory extends Provider, so existing uses that treat the class as a Provider should keep compiling. I'll also add a public static create that takes the module and the four providers in constructor order and returns a new instance. I'd rather keep the constructor as it is than change it. Then create is a thin wrapper, and get() and the null-check path keep their current behaviour. Each get() still produces a fresh builder, and the factory still doesn't memoize.

The same reshaping applies to the sibling factories: the plain Retrofit builder, the OkHttpClient ones, the logging interceptor, the quadator_model variant and the AimRepository factory. The component that builds these probably needs a look so it can move to create. A test should check that create returns a working Factory. It should also check that get() hands back a non-null builder from the module, and that a null from the module still throws from checkNotNullFromProvides.